The purchase detection config service factory still uses the project's own provision.InstanceFactory and inject.Provider types, while sibling Retrofit service factories are moving to Dagger's Factory and Provider. It should match them so the Dagger graph can wire it consistently.

Today PurchaseDetectionConfigServiceFactory implements provision.InstanceFactory. It holds its Retrofit source as an inject.Provider<Retrofit>, taken through the constructor and stored in a public final retrofitProvider field. The neighbouring MerchantLookupServiceFactory in the same package is moving from InstanceFactory and ProviderRef to dagger.internal.Factory and dagger.internal.Provider. Other service factories are moving to dagger.internal.Factory with javax.inject.Provider. Left alone, this class would be the odd one out, and whatever builds it would have to hand it a different provider type from the rest.

I'll make it implement dagger.internal.Factory and type the field and constructor parameter as dagger.internal.Provider<Retrofit>. That follows its package sibling rather than javax.inject.Provider. The provision.Preconditions import is untouched in this file, so whether the not-null check should also move to Dagger's Preconditions still needs a look. Every call site that constructs this factory probably has to pass a dagger.internal.Provider now. A test should build the factory with such a provider and check that get() returns a non-null service created from that provider's Retrofit.